Java code in the app needs to read and write state held by several Kotlin classes. Examples are HomeFragment's list-view flag, page number and category request code, adapter callbacks and lists, dialog listeners, and download counters. Today those are reachable only through generated getters and setters, or not at all when they are private. Java callers should be able to use them as plain fields. Separately, a home-screen Lottie category click with a null category currently throws before it can be handled, and it should not.

Today every plain Kotlin property is compiled to a private field plus accessors, and the constructor parameters declared private get no accessors at all. That makes callers written in Java clumsy or impossible. HomeContentAdapter.HomeItemListener.onLottieCategoryClick takes a non-null LottieVideosLayoutCategories, so Kotlin adds a null check on entry and a null argument from a Java caller throws immediately. I want the affected properties exposed as real public fields: isListView, pageNumber and requestCategoryPick in HomeFragment, the adapter callback and list parameters, the listeners in the dialogs and fragments, and the loadedCount/totalCount counters. I also want the listener parameter made nullable. A const val would suit requestCategoryPick, but it is an instance property rather than a companion or top-level one, so exposing it as a field is the smaller move.

Every place that exposes a field has to drop private, and none of these properties can be open, overriding, or have custom accessors. All implementors of onLottieCategoryClick must change too: the anonymous listener in HomeFragment and HomeActionHandler. Both forward the category to DashboardActivity.switchFragment, and I still need to check that switchFragment copes with a null category. A test should pin two things: Java callers compile against these fields, and a null category does not throw on entry.